The three-photo collage editor calls its image libraries (Picasso, the blur transformation, the subsampling image view, and the SweetAlert dialog) through short, unclear names that don't match the methods and classes those libraries publish. The editor probably can't be built against the normal releases of these dependencies. It is also hard to read.

I want the editor to use each library's documented API. Behaviour must stay exactly the same: slots load and recycle images, the blur background works, the loading spinner hides when the last photo is ready, and the save, share and exit dialog flows are unchanged.

Today the editor reaches its libraries through names like `t.a(...).a(new File(...)).a(p.NO_CACHE).a(blurImage)` for image loading. It uses `a_2.b(path)` to build an image source for the `SubsamplingScaleImageView` slots and `image1.a()` to clear a slot before reusing it. Blurring goes through `jp.a.a.a.a_2(ctx,5,5)`. The unsaved-changes prompt is a chain of `.a/.b/.c/.d` calls on `cn.pedant.SweetAlert.d`. The load listener is an anonymous `SubsamplingScaleImageView.e` with five methods named `a`, `a(Exception)`, `b`, `b(Exception)` and `c(Exception)`. What each call means is unclear from the code alone.

The root issue is that these names don't correspond to the published APIs. Other code built alongside this editor, such as the gallery thumbnail loader, already calls `Picasso.with(...).load(...).into(...)`. So the dependency on the classpath is probably the regular library, and these short names would not resolve against it.

I'll map each call one-to-one onto the real API and change no logic:
- `image.a()` becomes `recycle()`, and `a_2.b(path)` becomes `ImageSource.uri(path)`.
- The Picasso chain becomes `with/load/memoryPolicy(MemoryPolicy.NO_CACHE)/into`. The blur step becomes `transform(new BlurTransformation(ctx,5,5))` with the same radius and sampling.
- The dialog becomes `new SweetAlertDialog(this,3)` with `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, the confirm and cancel click listeners, and `changeAlertType(2)`.

I'm deliberately keeping the numeric alert types 3 and 2 rather than switching to named constants, so the change stays purely a renaming. I'm also not swapping loaders or reworking the dialog flow. The galleryfinal callback and config types keep their current short names; that is a separate cleanup.

The listener is where order matters. It has five callbacks, and I have to work out which one hides `processLayout` and stops the gear animations. The old `b()` with no arguments carries that work, and it corresponds to `onImageLoaded`. The bare `a()` is `onReady`. The three exception variants map to `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. Extending `DefaultOnImageEventListener` keeps every override valid.

I also want `ImageSource.uri` to behave the same when given a bare filesystem path from `savedImagePaths`. I believe it prefixes a file scheme when none is present, but I should confirm that. In the slot-reuse paths, `recycle()` still runs before `setImage`, so a replaced photo doesn't leak the previous bitmap.

Of the other code here, only the gallery image loader touches these libraries, and it already uses the same public names; the start screen and the single-image share screen that the save dialog opens with the "ImagePath" extra don't call them. I should still check for any other collage frames or helpers that use the short names.

A Robolectric test should open the editor with a layout position and two photos. It should assert that each photo is byte-for-byte copied into its `savedImagePaths` working file. It should also check visibility: `image1` and `image2` are visible, `image3` is gone, and the matching select placeholders are shown or hidden. `backgroundLayout` should be visible, and the action bar title should be "Photo Collage". A second case should check that layout 0 hides `backgroundLayout`.